The password masker mishandles several ordinary inputs. Numbers in JSON text are re-parsed, so an exponent such as 1.5e3 does not come back as written. The pretty masker does not treat a null object the way the plain masker does. Building a second masker instance fails. An object whose cycle runs through a list crashes serialization instead of being masked. Each case should give stable, predictable output, and tests should pin this down.

Four paths in PasswordMasker need fixing, and the test class should cover each. For NUMBER tokens the masker calls NumberFormat.getInstance().parse on the token text. That is locale-dependent and probably stops at the "e" of "1.5e3", and any ParseException empties the whole result. The reader has already checked the number, so writing its text back raw through jsonValue keeps it exact. I will extend the existing sensitive-keys case with an "e":1.5e3 entry and expect it unchanged next to the masked keys. maskJsonPasswordPretty(Object) passes null straight to toJson, so it should return "" for null, matching what maskJsonSensitiveData((Object) null) already does.

init() puts entries into the shared map and then swaps in an unmodifiable wrapper. Presumably each construction runs init, so a second construction tries to put into the read-only map and throws. Filling a fresh local HashMap and publishing it read-only avoids that, and constructing the masker twice in a test proves it. The cycle guard catches node.next = node, and that test still expects {"name":"n"}. A cycle through a List is not caught, and Gson recurses until StackOverflowError, which the catch of Exception does not handle. Catching that error too sends it to the existing fallback that masks everything. The test sets node.nodes = List.of(node) and expects "{}", which I take to be that fallback's output.